The toString-style description built in PriceOrderedLoader still reaches the position id through the loader's load parameters. Elsewhere, loaders now expose that id through their position configuration. The description should read the id from the same place so it stays consistent and compiles against the current loader API.

PriceOrderedLoader builds a string from the loader's source name, code id, position id and ecpm. The position id currently comes from loader.getLoadParams().getPositionId(). The scheduler code reads the same value through adLoader.getPositionConfig().getPositionId(), for example when it records bids in BidRecordCache. So the position config is probably now the authoritative home for the position id. Depending on what else changes, getLoadParams may be gone or may no longer carry that field. I'll switch this call to getPositionConfig().getPositionId() and leave the rest of the string and the elapsed-time measurement alone.

I could keep going through load params and add a forwarding accessor there. That would only keep two paths alive for one value. Matching the scheduler's access pattern is simpler.

One edge case still needs a look: whether getPositionConfig can be null for some loaders, since the old path may have behaved differently. A test should check that the description includes the position id taken from the loader's position config.